MessageViewer no longer compiles. The shared utility and host APIs it calls have been renamed: the helper that returns the first sender and the host's mobile-view query. The viewer needs to follow the new names so that the build passes again. Rendering and toolbar behaviour should stay the same.

The viewer has two calls to helpers that were renamed. When a message loads, it checks whether the first sender is one of the user's own addresses by passing AndroidUtils.first(message.senders) to AppUtils.isOwnAddress, and if so it refreshes controller.toolbar. Later it asks host.isMobileView() to decide between WebViewUtils.enableOverviewMode and disableOverviewMode on the web view. Those two names have gone as part of a wider rename pass across the codebase, so this file fails to build. The same pass touches other files as well, for example the AndroidUtils helpers, AppUtils taking over MdUtils calls, and NewMailEntry becoming NotificationEntry.

The fix is to call AndroidUtils.firstElement and host.isMobileViewEnabled in place of the old names, and to leave the surrounding logic alone. I still need to check that firstElement keeps the old behaviour when message.senders is empty or null, since isOwnAddress receives that value directly. I also need to check that isMobileViewEnabled returns what isMobileView used to. A test should confirm that the toolbar refreshes only for own-sender messages and that overview mode follows the host's mobile-view setting.